When reading a GDPdU export, the reader currently opens and processes the CSV file of the Mandanten (client) table just like any ordinary data table. That table should be left out of the regular table reading, so its rows are not mixed into the normal table data.

In both places where GDPdUReader iterates table definitions, it builds the CSV path from tdf.getDataDir() and td.getUrl(), and opens it with csvReader whenever the file exists. The Mandanten table is therefore read as a plain data table. It probably holds descriptive client data handled elsewhere via tdf.getMandantenTableUrl(). Treating it as regular data likely yields wrong or duplicated output.

I extend the existing f.exists() guard in both places to also skip the table when td.getUrl() equals tdf.getMandantenTableUrl(). This keeps the change minimal and goes through the same path as a missing file. The alternative is to filter the table list up front, but that touches more code. Both call sites must change, or the two paths will disagree. I still need to check that getMandantenTableUrl() can return null; equals then simply returns false. I also need to check that URL spellings such as case or path prefixes match exactly. A test should confirm that the Mandanten CSV is never opened, and that other tables are read as before.